TcpSocketThread leaks connections. Each accepted socket overwrites the previous reference without closing it, failed exchanges leave sockets open, and closing the thread leaves the listening server socket bound. The thread should release every connection and its listening port cleanly.

Right now run() assigns m_serverSocket.accept() straight to m_socket. Any connection that is still open from the previous round is simply dropped without being closed. protectedClose() closes m_socket if it is non-null, but it never closes m_serverSocket. That means the port probably stays bound, and a thread blocked in accept() may never wake up to see that it was closed. When an exception occurs in the loop, the code prints the stack trace and carries on with the half-used socket still open.

I'll add a synchronized closeConnection() helper. It closes m_socket, logs any IOException, and sets the field to null. I call it after accept() returns and before assigning the new socket, so the old one is released under the lock. I also call it in the catch block. protectedClose() will close m_serverSocket first, which unblocks accept(). A test should check that repeated connections don't pile up open sockets, that an error path closes the socket, and that close releases the port.